Many datatype toString() methods create a MaskingUtils instance that is never used. Some bind it to an unused local and some discard it outright. This is dead code: it clutters the classes, triggers unused-variable and unused-import warnings, and wrongly suggests that the output is masked. It should be cleaned out without changing what toString() prints.

In AR7SearchCreditsBySubscriberInputDt, toString() calls new MaskingUtils() and throws the result away. The rest of the method just appends "[name=value]" lines built with the DOMAIN toString helpers, such as DOMAINar1numb9_0 for l7subscriberId and DOMAINar1date7 for fromCreditDate. Nothing here uses the instance, so the only effect is whatever its constructor does. That probably has no side effects, but I still need to check the constructor before I rely on that. The same pattern runs across the datatype classes. Sometimes the instance is assigned to names like masking, maskTool or mu. Sometimes it is discarded bare, as here.

I'm deleting the instantiation, and the import wherever it becomes unused, rather than starting to mask fields with it. Wiring in masking would change the logged output, and that is a separate decision. Some classes keep no import line in their file header, so I'll check each file compiles afterwards. A test should confirm that toString() output for these datatypes is byte-for-byte unchanged.